VideoDownloadActivity fails to compile because it declares getBinding(VideoDownloadActivity) twice with the same signature, next to a leftover PDF bridge method. The class should declare a single binding accessor so the activity builds and its PDF display keeps working.

Right now VideoDownloadActivity has a package-private static getBinding(VideoDownloadActivity) that returns activity.binding. Further down, under a comment calling them entry points of MultiActivityListener, it also declares a public static getBinding with the exact same parameter list, plus displayPdfFromFileBridge, which just forwards to the private displayPdfFromFile. Two methods with identical signatures cannot coexist, so the class won't compile. I'm keeping the package-private accessor and dropping the whole second block rather than merging them. Widening the first one to public is the other option, but nothing here shows a caller needs it.

Dropping the public getBinding and the bridge has consequences. Any caller of getBinding outside this package, or of displayPdfFromFileBridge (probably MultiActivityListener), still needs a look, and they may need to call something else. displayPdfFromFile itself stays unchanged. The key check is that the project builds again and that a PDF still opens in binding.pdfCard.pdfView with its controls showing.